When refreshing the balances screen fails, for example on a pull to refresh while the server is returning an error, the user gets no sign that anything went wrong. The screen should keep showing the balances it already has and also show the network error row. That way the user can tell the figures may be stale and knows to retry.

Today the BalancesFragment observes the view model's balance data and updates the controller's benefit UI state. Nothing I can see ties the view model's error to the controller, so a failed refresh probably leaves the list unchanged with no error row. The controller has a networkError property, and setting it is the way to get that row into the list. I'm going to observe viewModel.error in the fragment and map it through ErrorInfo.of on the error's type, and clear it when the error is null. I'm doing this rather than replacing the list with a full-screen error because the kept balances are still worth showing. I still need to check that the controller renders the error row next to the balance rows and doesn't swap them out, and that a later successful load clears the error.

For the test, I'll use MainActivityTest. It waits for "120,50" to load from the stub server, then reroutes the balances details endpoint to return a 500. Next it triggers what SwipeRefreshListener does by setting refreshTrigger to Parameters(true) on the BalancesFragment, which it reaches as the primary navigation fragment under navHostContainer. Finally it waits until balancesRecyclerView holds both a shown ErrorView and the "120,50" text. That pins down that the stored balances survive a failed refresh and that the error actually appears.